The HomeSdkFacade methods carry a stray "2" suffix: executeScene2, getSceneList2, logout2, createScene2 and others. The names are confusing and suggest an older version exists. The facade's public methods should use plain names, and every caller in the app should use them.

In SceneHelper, the launch dialog's onLaunch calls HomeSdkFacade.executeScene2 with the bean's id. The scene sync path calls getSceneList2, and its success handler registers smartUpdateListener with the scene manager. The facade itself is dropping the suffix from its methods: logout, createScene, queryHomeList, getSceneList and the others. Unless every call site moves too, this file stops compiling. So here I only point the two calls at executeScene and getSceneList. The arguments and callbacks stay as they are, and the sceneSyncing flag and listener registration are untouched.

I could leave deprecated "2" wrappers in the facade so callers can move over gradually. But the names carry no meaning, and keeping both would leave the ambiguity in place, so one clean rename is better. Other callers need the same edit, including the scenario activities and the IR remote activity. I still need a project-wide search for any remaining "2" references, including the facade's own comments. No behavior changes, so a successful build is the main check, plus a quick run of scene launch and scene list sync.